The launch-parameter type used when opening the product list page is called `jp0`, and its method for attaching the originating page is called `c`. Neither name says anything about what it does, so every call site that builds these parameters is hard to read and review. I want the type and that method to have descriptive names, applied consistently at every caller.

In CardCouponUseUtils, the product-list jump builds an `ol1` chain (U, O, j0, X, N, V and so on). It stores the result in a local typed as `jp0` and then calls `pageParams.c(currentPageChild)` before handing it to `Launcher.of(activity).target(...)`. CompositeFragment and DestinationTrafficAdapter use the same pattern with `jp0` and `c`, so whatever name the type and method get, those callers have to follow in the same change. Otherwise the build breaks. I'm renaming `jp0` to `PageParams` and `c` to `setCurrentPageChild`. That matches the existing `MainPageParams` naming, and the new method name describes what the call does.

This is a rename only. The builder chain, the argument passed and the launch call stay the same, so behaviour should not change. I still need to search the project for any other `jp0` or `.c(` users on this type and update them too. `ol1` and its single-letter setters also look unclear, but I'm leaving them for a separate pass. A test should check that the launched target still carries the current page child value.